When WRITE_EXTERNAL_STORAGE is denied, tapping the avatar on My Page and confirming the dialog does not open the photo album picker. Users should still be able to pick an avatar from their album without granting storage permission.

On the My Page screen, tapping user_src shows a confirmation dialog. Confirming it should open the album with ACTION_PICK. The behaviour I'm fixing is that this fails when storage permission is denied. The cause is probably that the flow demands WRITE_EXTERNAL_STORAGE before launching the picker. A picker started with ACTION_PICK returns a content URI, so it shouldn't need that permission. If the code saves a cropped or temporary file, that file probably belongs in app-private storage instead of shared external storage. I still need to read the handler to confirm which step needs the permission.

I'd rather remove the dependency than add a runtime permission request. A request would still block users who refuse. The existing upload test checks the stored image: its first byte is 0xFF and its decoded height is 150. It must keep passing, so the resize and upload path has to stay unchanged. The new test denies the permission through the Robolectric application shadow, opens the page with myPage(PHONE), taps, confirms, and asserts that the next started-for-result intent's action is ACTION_PICK.